The chart's binding holder is being loosened so it no longer has to carry the one specific marker layout for the event-effect candle chart. Other screens want to reuse the holder with their own marker views. The highlight marker updater for the calendar tab's event-effect chart still needs to position and fill the existing SCI-style marker as before. After the holder's type changes, the updater should compile and behave the same: the marker sits opposite the highlighted candle, and the header shows the date or time and the OHLC values.

Today `HighlightMarkerUpdater` reaches straight through `chartState.bindingHolder` to `holder.a`. It uses `holder.a.root.layoutParams` to move the marker's ConstraintLayout constraints to the side opposite the highlighted candle, and then reassigns them to force a relayout. Later it uses `holder.a` as `view` to make the root visible and fill in the header. All of this relies on `a` being statically typed as the SCI mark include binding. Once the holder's field becomes more general, probably a base binding type, none of those member accesses compile.

I could make the chart holder generic over its binding type. That would spread type parameters through every place that builds or passes the holder. It is simpler to keep the holder general and narrow it here, where the concrete layout is actually known. So I cast `holder.a` to `MarketIncludeSciMarkBinding` once for the layout-params block (`mark`) and once for the header block (`view`). I import that binding from the uilib databinding package. While I am in the header code, I pull `chartState.formatter` into a local `dateFormatter`. The intraday check (`zoneMode` 0 or 1) and the zone string then read from one reference. This does not change behaviour.

The main edge case is a holder carrying some other binding: the hard cast would throw. This chart should only ever be set up with the SCI mark, so that points to a wiring bug and failing loudly is acceptable. Still, the places that construct the holder need a look to confirm they pass that binding. A test should check two things: a highlight in the right half puts the marker on the left and the reverse, and intraday versus daily zone modes still give the expected date format in the header.